Several Robolectric screen tests each carry their own copy of the "start demo, open the main screen" sequence and their own looper-idling helper, and the copies have drifted. Some set the consent flag and some don't. Idle times differ, and some idle in one jump while others idle in 50 ms steps. Some assume the started intent is there right after the demo click. The WeChat share dialog test even has its own private way to reach the sonar + map screen. I want every screen test to reach the demo main screen, and the map split, the same way, so they stop behaving differently and flaking.

Right now WXShareDialogTest has a private openMap(). It builds ProductActivity, clicks demo_btn, idles 500 ms, and builds MainActivity from the product's next started intent. It then clicks model_btn and idles 2000 ms. It also has a private idle(ms) wrapping ShadowLooper.idleMainLooper. MapLayoutTest already exposes a public static sonarMap() described as "the demo start's main screen, split into sonar and map by its mode button", so the dialog test is duplicating exactly that. MainActivityExitTest, MainActivityTest and SonarBTLayoutTest each repeat the demo start too. Only SonarBTLayoutTest sets auth_user_show, so consent may pop up in the others. None of them waits for the started intent to actually exist, which is fragile if the demo click hands work to a real thread.

I'll put the shared steps in one place, a Steps class in the test tree. It gets demo(), idle(ms) and until(BooleanSupplier). demo() sets the consent flag and clicks demo. It then loops with until() on getNextStartedActivity() rather than assuming a fixed 500 ms is enough. It builds MainActivity, idles 500 ms and returns it. until() idles the looper in 50 ms steps and sleeps 10 ms between steps so the app's own threads can progress. It fails the assertion if the condition isn't met before 500 rounds, so a hang can't run forever. MapLayoutTest.sonarMap() should build on demo(). I'm choosing to call sonarMap() from WXShareDialogTest instead of moving the mode-button step into Steps, because that step belongs to the map tests and one definition is enough.

In this file, both tests assign main = sonarMap(), and openMap() and the local idle() go. The file still needs an idle, so it imports Steps.idle statically along with MapLayoutTest.sonarMap. The now-unused imports go: ProductActivity, MainActivity, Robolectric, ShadowLooper and TimeUnit. In the location test, setLastKnownLocation must still run before sonarMap(), since the assertion that the ship sits near 22.54 depends on the fix being there when the screen starts. The ordering stays as is. Whether sonarMap() idles as long after the mode click as openMap() did still needs a look.

The other callers lose their own helpers and call demo() and idle(). SonarBTLayoutTest's stepped idle becomes a single-jump idle. For checking, the existing assertions are the pin. Position 22.54 within 0.01, the Baidu link built from nLat/nLon, and the at-sea failure case should all still pass once sonarMap() is used. The other screen tests should pass too, with consent now always pre-set.